When the app runs under the start harness, binding to one of the app's own services does not reach that service. This holds for a plain bindService and for a media browser connection. Playback screens and anything else that connects to a media browser service or a local bound service get no binder back, so those flows cannot be driven or checked in the harness. On a device the bind reaches the real service. Binding should behave the same way here, with the service created and its onBind result handed back.

Today `launch` in `StartRun` resolves the activity class, builds it, pushes it on the stack and shows it. Nothing on the service side is set up. A bindService from the app, or a MediaBrowser connecting with the `MediaBrowserService.SERVICE_INTERFACE` action, goes to Robolectric's shadow application. That shadow only answers intents it has been told about, so the app's own services are never reached.

I plan to register every service declared in the package whenever the stack is empty at a launch. I'll read them with `getPackageInfo(..., GET_SERVICES)`. For each one I register two intents, one with no action and one with the media browser action, because the shadow matches on the whole intent. Each intent maps to a binder through `setComponentNameAndServiceForBindServiceForIntent`. I don't want to build and create every service up front, since that would run their `onCreate` even for services the test never touches. So the binder I register is a small `Binder` subclass that lazily builds the service with `Robolectric.buildService`, calls `onBind`, and forwards to the result. `queryLocalInterface` forwards so that local binders like `LocalBinder` casts still work. `onTransact` forwards to `transact` so that AIDL and media browser stubs are reached through the real binder.

One edge case is an `onBind` that returns null. The `!!` will throw on first use, and that is acceptable for a harness. Another is registering again when the stack empties and fills again later; doing so overwrites the entries harmlessly, though it also drops the previously created service instances. Media controllers also need sessions to reach them, and that is handled separately by the session shadows in `MediaSessions`. A test should launch an activity that connects a MediaBrowser and then assert that the service's `onCreate`/`onGetRoot` ran and the connection callback fired. It should also check that a plain bind returns the service's local binder.